KeyInputModifierLambda no longer builds: it still refers to the selection manager, text field value and function-reference types under old packages that no longer resolve. It should compile against the current text-input and selection classes, so hardware key handling works in text fields again.

Right now the file imports editing.SelectionManager, reflect.FunctionHandle and textinput.FieldValue. These probably no longer resolve. The selection manager now lives in the selection package as TextSelectionManager, with copy, cut and paste. The field value is text.input.TextFieldValue. A sibling lambda in this package has already moved its textinput imports to text.input and aliased them. I want to follow that pattern here. Aliasing each import to its old local name leaves the body untouched and avoids renaming every use. FunctionHandle becomes an alias for kotlin.jvm.internal.FunctionReferenceImpl. editing.PositionCache and the Lambda import stay as they are.

The key handler reference is still rebuilt when the processor changed or the remembered slot is empty. It also keeps the same arguments: arity 1, the processor, KeyEventProcessor's class, "process" and its signature. That reference should be a ReferenceAdapter instead of ProcessReference. I still need to confirm that ReferenceAdapter exists with that constructor shape and that KeyEventProcessor.process matches the signature string. A test should check that a key press reaches process through the created reference. It should also check that a new reference is made only when the processor changes or nothing is remembered yet.